The wait for a CPS card to be inserted in the reader catches every Throwable and returns false. That includes coroutine cancellation, so cancelling the caller quietly looks like "card not inserted". Cancellation should propagate, while the insertion timeout still yields false.

Right now WaitForCpsInsertedInReader wraps its polling loop in withTimeout and catches Throwable, returning false. The existing comment relies on this catch-all to turn the timeout into false. Because of that, a CancellationException from the enclosing scope is swallowed too. The coroutine then returns false and keeps running as if it had completed normally, which breaks structured cancellation. I could check whether the coroutine is still active after catching, but using ordered catch clauses states the intent more clearly. TimeoutCancellationException is a subclass of CancellationException, so it has to be caught first and mapped to false. A general CancellationException catch that rethrows follows it. The Throwable fallback stays last and still returns false for reader errors.

Apart from the catch clauses and the two new kotlinx.coroutines imports, nothing else in the file needs to change. Tests should check three things: an expired insertion timeout returns false, cancelling the calling job while it waits propagates cancellation rather than returning a value, and an ordinary exception from the reader check still gives false.